ReadOnlyEntry does not honor the Map.Entry contract. It compares equal only to other ReadOnlyEntry instances, and its hash combines the key and value hashes differently from what the contract specifies. This means it cannot be mixed with standard map entries in sets or entry-set comparisons. It should be equal to, and hash the same as, any Map.Entry with an equal key and value.

Right now equals rejects anything that is not a ReadOnlyEntry and compares the fields k and v directly. hashCode computes the key hash times 31 plus the value hash, with null counting as 0. Map.Entry requires equality against any entry with equal key and value, and a hash of key hash XOR value hash. So a ReadOnlyEntry and a standard entry holding the same pair are unequal, or at best asymmetrically equal. Their hashes also differ, which breaks hashed collections and entry-set equality. Relaxing only equals would be wrong, because equal objects would then hash differently. Both methods have to change together.

I'll accept any Map.Entry, read it through getKey and getValue, and keep Objects2.equal for null handling. hashCode becomes the XOR, still treating null as 0, and I'll update the worked example in the comment. The class is final, so widening equals probably doesn't risk subclass symmetry problems. Tests should check equality in both directions against a standard map entry, including null keys and values. They should also check that the hashes match, and that an entry with a different value is unequal.